When the invoice list fails to load, because the request throws or returns nothing, the screen just closes its progress dialog and keeps showing the old lists with no explanation. Users should be told the network is unavailable so they know the refresh did not happen.

Today the background task in InvoiceListingScreen calls caller.makeHttpRequest with METHOD_GET_INVOICES inside a try block. If that throws, response stays empty. onPostExecute then dismisses the dialog, and all of the parsing and visibility toggling sits under a check that the response is non-empty. So an empty response falls through silently and the previous lists stay on screen. The fix is an else branch on that check that calls Utils.NetworkNotAvailableDialog(InvoiceListingScreen.this). I keep the old lists rather than clearing them, because stale data plus an explanation is more useful than a blank screen.

Every empty response now shows the dialog, whatever the cause, so an empty but legitimate server reply would trigger it too. The comment above the request needs updating to match. The sibling listing screens (quick jobs, item quotes, clients, estimates) have the same silent gap, so they get the same treatment. A test should force the request to throw and check that the progress dialog is dismissed, the network dialog appears, and the existing list contents stay unchanged.